The request builder in the stats transport layer is named for config requests, yet both the config fetch and the stats upload go through it, and the shared start-time field is also labelled "config". The names mislead readers about what the class handles. Rename them so they match their actual, general-purpose role.

Today StatsManager builds the config fetch with ConfigRequestBuilder, and postStatsRequestCoroutine uses the same class, in a local called configRequestBuilder, to post events to the stats endpoint. send stamps ResponseParser.configTimestamp no matter which request it is sending. The class really is a generic POST builder with a URL, headers, query parameters and a JSON body, so the "config" prefix is simply wrong for half its callers. I choose a rename over splitting it into separate config and stats builders, because the behaviour is identical and a split would only duplicate code.

This is a pure rename with no change in behaviour. The class becomes HttpRequestBuilder and the timestamp becomes requestTimestamp. Several places must follow: the import and call in StatsManager, the stats coroutine and its local name, the HttpRequestTask constructor type, the HttpCallback KDoc, the builder's own KDoc and log tags, and every reader of the timestamp. I still need to check any other uses, such as sendResponse. The shared-timestamp caveat stays as it is. Success here means the project compiles and both requests still send.